The feedback email sender hard-codes its mail server's host and port and never supplies a username or password to its authenticator, even though SMTP authentication is switched on. As a result, feedback cannot log in. It also always targets the same fixed server, even on a machine (such as the test setup) that runs its own local replacement servers. The mail host, port and account credentials should come from the app's settings, the same way the API server is already configured. That way feedback is delivered through whichever server the environment provides.

The sender builds a Properties object with `mail.smtp.auth` and STARTTLS enabled, then puts a fixed host and the port 587 into it. It sets 10000 ms connect and read timeouts. It then creates an anonymous Authenticator that overrides nothing. The base getPasswordAuthentication therefore probably returns null, so the session asks for auth but has no credentials to offer. On top of that, the fixed host means the test environment's local replacement servers can never receive the mail.

The project already reads server settings through the context that RetrofitInstance gets at app start, so I want to reuse that instead of adding a second configuration path. That context is currently a private lateinit. I'll make it readable while keeping the setter private, so only init can assign it. Inside the coroutine I'll fetch the context once and read the host and port from string resources. Port strings suit Properties fine, since JavaMail reads them as strings anyway. The Authenticator will override getPasswordAuthentication and build a PasswordAuthentication from user and password resources read through the same captured context. I also need the resource values themselves, plus the `javax.mail.PasswordAuthentication` import.

One edge case is that the lateinit throws if the sender runs before init. Init is documented as being called once at app start, so a normal send should be fine, but tests must call init first. The timeouts and the STARTTLS flag stay as they are, so an unreachable configured host still fails after ten seconds. A test should send feedback against the local servers, which are started before the first test run. It should then check that the mail arrives at the configured host and port and that the session authenticated with the configured user and password.